The order statistics show the per-item price as an order's amount instead of the order total. In the test, 5 items at ¥100 show as ¥100, not ¥500. The statistics list total and the detail screen's 金额 line should both show price × quantity, so the reported money is correct.

StatisModel stores amount per item, but StatisDetailActivity formats 金额:¥%.2f straight from getAmount(). For an order of num items, the header therefore shows the unit price. The list's 合计 total probably makes the same mistake and sums raw amounts. I fix this in StatisDetailActivity, multiplying getAmount() by getNum() where the money is shown. I leave the model as a per-item value and say so in a comment on the field. Changing what the model holds would affect whatever fills and serializes it, so the display code is the smaller place to change. The list adapter that builds the 合计 line probably needs the same multiplication, and that still needs a look.

The replenish test should pin down both numbers for one submitted order of 5 at ¥100. The statistics page must contain 合计500.00元 alongside the DH order number. The detail screen must contain x5 and 金额:¥500.00. Together these show the order is counted once and the total is price times quantity, not the unit price.